The lucky-draw wheel can't be reached from the app any more. Its old main screen is gone, and no home button routes to it. Its test only passes because it mounts LuckRotaryFragment in a bare activity, so it checks nothing a user can actually do. The home tab's "幸运转盘" button, whose link comes from /v2/other/icon, should open the wheel the way "小游戏" opens the mini games. The wheel tests should then reach it through that button, just as the mini-game test does.

Right now the mini-game test in CmGameActivityTest has a private homeButtonLink(title) helper. It calls v2/other/icon on the stub server with OkHttp, walks the "data" array with Gson, returns the link_url of the button whose title matches, and otherwise throws an AssertionError naming the missing button. The test passes that link to CommonUtils.routeTo, the same way a tap does. The wheel test needs exactly this lookup for "幸运转盘". I could copy the helper, but I'd rather move it into support.Backend as a public static method that takes the StubServer explicitly, since that is where the other backend helpers live.

Moving the helper means this file no longer needs the Gson and OkHttp imports, and its one call becomes Backend.homeButtonLink(server, "小游戏"). Its behaviour stays the same, including the AssertionError when no button carries the title. Backend already imports JsonObject and JsonParser and uses OkHttpClient and Response, so it only gains a JsonElement import. I should check whether it already imports Request too.

The route itself lives in CommonUtils.routeTo. I'll add a "luck_rotary" case that opens FragmentContainerActivity with LuckRotaryFragment and the title "幸运转盘". That only works if the stub's icon data probably gives that button a link which routes to that case, and I still need to confirm it. The wheel test should build MainActivity, route the home button's link, start the intent it gets, and find the fragment in R.id.frame. Its setup should also reset FragmentContainerActivity.lastOpenTime, so a throttle left over from an earlier test can't swallow the launch.